Reopening this VIP React Native screen while it is already running (through onNewIntent) brings up a page that ignores what the new intent asked for. It also leaves the previous React root mounted, and it does not set up the message listening that certain page types need. Other problems hurt uploads and stability:

- A `commonId` JSON whose values are not strings can break the screen.
- When the video upload token expires, a second upload starts.
- An image that cannot be read crashes the photo path.
- Thumbnail extraction and saving leak native resources and streams.

These paths should behave correctly and clean up after themselves.

In onNewIntent, the bundle for the new root view is filled with the app-level values (appmobile, apptoken, VipState) and whatever `commonId` and the hashmap extra contain. The regular page parameters never reach React Native on a re-launch: typepage, childtype, from, mobile, userId, carids, the vin fields, clueId, selectTab, entrance, array/index and the rest. The `typepage` field also keeps its old value. The method then builds a new ReactRootView without unmounting the one stored in `mReactRootView`. That field is static, so it is shared across every instance of the activity, not owned by the one that created it. I want it held per instance. onNewIntent should unmount the current root before replacing it, and onDestroy then unmounts whatever root this instance holds.

I'll read each parameter from the incoming intent into the bundle. This probably matches what the first launch reads; I still need to compare it with onCreate. selectTab defaults to "0" when empty. vintext is passed under both "vin" and "vintext". "data" and "index" are added only when the intent actually has "array" and "index". I'll assign `typepage` from the intent first. If the hashmap extra also carries a "typepage" key, that value wins, since it is written into the bundle last. Page types 1063 and 1048 need the message broadcast receiver. A re-launch into one of them should register it only when `messageBroadcastReceiver` is still null, so it is never registered twice. I could factor the bundle building into a shared helper used by both entry points. That is a bigger refactor of onCreate than I want right now, so I'm keeping the reads inline.

The `commonId` parsing is declared as `HashMap<String, String>`, but fastjson fills the map with whatever the JSON holds, such as numbers or booleans. With the String type, the value passed into the concatenation is probably cast to String, which would throw for a numeric value. Typing the map as `<String, Object>` lets `map.get(userid) + ""` stringify anything. This applies in both places the parsing happens.

In the STS credential callback, the code refreshes the token on the existing `vodsVideoUploadClient` when `onSTSTokenExpried` is set, clears the flag, and then calls `uploadVideo` anyway. An expiry therefore starts a second, parallel upload with the fresh credentials. The client only needs its token refreshed, so `uploadVideo` should run only on the non-expiry path. The comment there describes the old behaviour and has to be rewritten.

The remaining fixes are about robustness. `compressImage` can throw, so I'll catch that and fall through to the existing null fallback. In that fallback, `BitmapFactory.decodeFile` returns null for an unreadable file. Right now that null is dereferenced, so I'll return early instead. In getVideoThumb, the MediaMetadataRetriever is never released, and a failing `setDataSource` leaks it. I'll release it in a finally block and swallow any exception from release. In the save routine, the output stream is closed only on some paths, so it also gets closed in a finally block when it is non-null.

Tests should check the following:

- A second intent with a different typepage and selectTab produces a bundle with those values, and with "0" when selectTab is absent.
- The previous root view is unmounted before the new one is created.
- A typepage of 1063 registers the receiver once, even across repeated intents.
- A `commonId` like {"a":1} yields the string "1".
- An expired-token callback refreshes the credentials but does not invoke `uploadVideo`.
- An undecodable image path returns without crashing.
- The retriever is released even when `setDataSource` fails.